The explore screen's data binding class reaches straight into the view model's internal fields and calls several methods whose one-letter names are unclear, such as `d`, `l`, `x` and `p`. That makes it fragile against the current view model and binding library API and hard to read or review. The binding should reach the view model only through its public API and use the standard data binding entry points. Behaviour must stay exactly the same: the search-reset tracking, the clear-search events, the explore mode switch, the saved search type, and every visibility binding.

Right now the two clear-search click handlers read the search type and query from the model. They then take `model.searchTrackingManager` as a raw field and call `statisticsManager.track(reset)` on it. After that they send a `ClearSearch` view event and write `SearchType.QUICK_SEARCH` into the saved state with `stateHandle.d(value, "STATE_KEY_SEARCH_TYPE")`. The second handler also sets `exploreMode` to `BROWSE` through `l(...)`. In `executeBindings` the code reads `showClearSearchButton`, `showSearchContainer`, `showCloseSearchButton` and `showResults` as fields. It registers the StateFlow in slot 2 by setting a flag `E`, calling `x(2, flow, ViewDataBindingKtx.a)`, and clearing `E` in a `finally`. The field-change override is named `p(localFieldId, variableId, object)`.

The trouble is that every one of these accesses depends on internal member names that are not part of any public contract, and on short method names whose meaning is unclear. The view model is Kotlin, so from Java its properties should be reached through getters. The Kotlin callers of the fragment are moving to property syntax, `fragment.searchFragment` and `fragment.binding`, in the same spirit. I'll switch the Java side to `getSearchTrackingManager()`, `getSavedStateHandle()`, `getExploreMode()` and the `getShow...()` getters.

One spot needs care: `d` takes the value first and the key second. A normal saved-state `set` takes the key first, so the arguments have to flip. Rather than keep the string literal, I'll use the key constant from `ExploreViewModel`. That way the binding and the view model cannot drift apart. I still need to confirm that its value is the same "STATE_KEY_SEARCH_TYPE" string, or already-saved state will stop being read back. For tracking, I'll go through the manager's usage-analytics entry point with a reset-specific call instead of the generic `statisticsManager.track`. The order stays as it is: the type and query are read first, tracking runs next, and the view event comes after tracking. The comment about that ordering remains true.

For the StateFlow slot, I could keep the hand-rolled flag toggle and just give it a clear name. A helper that registers a StateFlow against a binding and a slot is the intended route, though, and the toggle is exactly the kind of detail such a helper owns. I'll call `ViewDataBindingKtx.updateStateFlowRegistration(this, 2, closeSearchButtonFlow)`. I need to check that it keeps the same guarantee, meaning the flag is reset even when registration throws. I also need to check that it accepts a null flow, because the model can be null and the flow stays null in that case. The override becomes `protected onFieldChange(int localFieldId, Object object, int variableId)`. The parameters change order, but the switch body uses them only by name, so slots 0, 1, 2 and 3 still route the same way.

The dirty-flag masks 50, 52 and 56 and the LiveData slot numbers do not change. The null-model guards in each handler and block stay in place. Elsewhere, the view model has to expose these getters and the key constant, and the tracking manager has to expose the analytics accessor and the reset method. Those need a look to confirm that they exist with matching types, such as `MediatorLiveData<Boolean>` and `StateFlow<Boolean>`.

A test should cover both handlers. The first should record `SearchReset(true, type, query)` before `ClearSearch(false)` and then leave the saved search type at `QUICK_SEARCH`. The second should record `SearchReset(false, type, query)`, send `ClearSearch(true)`, set the explore mode to `BROWSE` and reset the saved type. The test should also check that a value emitted on the close-button StateFlow changes the button's visibility, and that each LiveData visibility follows its source.